The composable lambda classes in the channels UI return an unclear placeholder type, `xf.n_2.a`, as their "no result" value. That hides intent from readers. They should return Kotlin's standard `Unit` value, which callers on the Kotlin side expect. Behaviour must stay the same.

`ChannelGridItemContent.v` sets a local `unit` to `xf.n_2.a`. Both switch branches call `invoke` with the casted scope, index, composer and changed arguments, then return that local. The type name is unclear. The value is just the "nothing" result of a function-object call. So I want it to be `kotlin.Unit.INSTANCE`, which says what it is and matches what Kotlin callers of these function interfaces expect. The switch on `kind`, the casts and the `invoke` call stay as they are. Only the declared type and value of `unit` change, plus an import of `kotlin.Unit`.

There is a name clash to watch. This file already imports `y6.n_2`, so I can't import `xf.n_2` by its short name, and I probably shouldn't touch that import. Using `Unit` avoids the clash. The same swap applies across the sibling lambda classes for consistency: `EmptyContent`, `NavItemLambda`, `CategoryClickHandler` and the others.

`CategoryClickHandler` is the one file that imported `xf.n_2` directly, so its import gets replaced. Elsewhere I only add the `kotlin.Unit` import. Whether `xf.n_2` is referenced anywhere else in the project still needs a look.

A test should check that `v` returns `Unit.INSTANCE` for both `kind` branches and still calls `invoke` once.